The injection factories in this package, SelfieVerificationAnalyticsProvider among them, are built on the in-project interfaces Provider2 and Provider7 rather than the standard Dagger and javax.inject types. They should use the standard contracts so they fit the rest of the dependency-injection setup.

Right now SelfieVerificationAnalyticsProvider implements Provider2. It keeps a Provider7 for the content controller, and its constructor and static create() both take a Provider7. get() calls contentControllerProvider.get(), casts the result to ContentController and passes it to newInstance, so each call builds a new analytics object. Provider2 and Provider7 are project-local names whose purpose is unclear. Sibling factories such as AnalyticsLoggerProvider, RouterArgsProvider and OverdraftFactory are being moved from the same pair of types to the standard ones in the same pass. I will follow that pattern here and not keep the local names as aliases.

In this file that means importing dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, the constructor and create() will take a raw Provider. The get() body, the ContentController cast and newInstance stay as they are. Any caller that builds this factory with a Provider7 probably needs to hand over a javax.inject.Provider instead, and that still needs checking across the project. A test should check that create() accepts a javax Provider and that every get() calls the provider again and returns a new instance.